Several private field names are misspelled. There is `fInitDesignerBoundleListener` in the designer IDE plugin class and `keyStoreAlogrithmSelection` in the SSL client preference page. The typos make the code harder to read and search. They should read correctly ("Bundle", "Algorithm"), and behaviour should stay exactly the same.

In DesignerIDEPlugin, the field `fInitDesignerBoundleListener` holds a BundleListener. The shutdown path checks it for null and passes it to `context.removeBundleListener` inside a try/catch. I want it named `fInitDesignerBundleListener`. It is private, so every use is in this class. The declaration and the shutdown block are two of them. Any place that assigns it, probably where the listener is registered, must be renamed as well, or compilation fails. The compiler will find any reference I miss, so a text search plus a build covers it.

The SSL preference page has the same kind of typo in `keyStoreAlogrithmSelection`. It is used in the declaration, the enable/disable toggle, and the `addComboField` assignment. I am not changing the "KeyStore.Algorithm" preference key or any label text, so stored settings are unaffected. The rename is purely cosmetic. A test can add nothing beyond the existing build and behaviour: the listener is still removed on stop, and the algorithm combo still toggles with the custom key store setting.